The norm-set page (the set base list) can export its norms to Excel and import them back. Nothing checks that this round trip works. A test should select two rule-based norms on that page and export them. It should confirm that both come back as rows in the workbook. Then it should edit one row so it has a new name, its own table, ascending order, and empty filter and SQL columns, and import it through the set page. The imported norm should get the expected SQL generated for it. This matters because the set page uses its own action rather than the norm list's.

The test class already exercises the norm list page's file replies through a private download helper. That helper logs in as admin, builds a form, and posts to "/rest/cockpitnormlistaction/" plus the method name, with the list page URL inside the JSON body. The action bean is written into the path. That means I can't use the helper to reach the set page's export, which lives on cockpitnormsetbaselistaction.

I considered copying the whole login-and-post helper for the set page. That would duplicate the cookie and form handling. Instead I'll add an overload that takes the bean name. The existing two-argument version becomes a one-line delegate passing "cockpitnormlistaction", so every current caller keeps its behaviour. The body URL still says cockpit/cockpitnorm/cockpitnormlist. I'm leaving that alone because the test only needs the export's byte reply. If the set action turns out to depend on the url field, I'll have to check that.

For the fixture, I create two rule norms through NormFixture.ruleNorm. I clear their relatelist and filterlist to '[]' straight in the database so the export has nothing extra to serialise. Then I call exportNormExcel with "allnormguid" set to the two guids joined by a comma. I don't know the order the export writes rows in. So I compare the names in rows 2 and 3 as a Set against the two expected names, and that needs the java.util.Set import.

Next comes the import half. I copy row 2's first 38 cells as strings into a fresh workbook at the same row index, treating null cells as empty. That keeps the layout the importer expects without hard-coding every column. On the copy I rename the norm in cell 0 and point cell 8 at the fixture's case table. I set cell 25 to "正序" for ascending, and remove cells 17, 18, 19 and 29. Those are the filter and SQL columns, so the importer has to generate the SQL itself. Removing the cells, not blanking them, tests the truly-missing case. Before uploading, I load the set page with page_Load so the page state exists. Then I upload through dataImportModel9, wrapping the bytes with withTimestamps just like the earlier import tests do.

The assertion pins the exact generated SQL. It sums sou.amount, groups by month on norm_case_<tag>, and must end with "order by fieldcount asc". That checks two things: the ascending order from the spreadsheet reaches the SQL generator, and an import with no SQL gets SQL generated at all. I read the SQL back with CockpitNormService.getCockpitNormByNormname using the new name. The expected string keeps the double spaces around "where 1=1" that the existing import test already expects.

The edge cases are mostly about order and gaps. Row order in the export is not guaranteed, and the Set comparison handles that. Exported cells can be null, and the copy loop handles that. Everything else stays inside the test class. The private helper is the only shared code I touch, and its old signature is kept.